Nothing today checks what happens end to end when the app is started from a push about a blog article. Such a push should open that article, and the article screen should fetch it from the server and show its title. The path runs from the launcher through routing to the article screen and then to the server. It should be pinned by a test so that a regression in any of those steps is caught, not discovered by users tapping notifications.

MainActivityTest already drives MainActivity through Robolectric with a NetworkFixture that can sign a user in and hold backend data. It covers how the launcher routes and how back behaves afterwards. What it does not cover is a push intent carrying eventType "BLOG_EVENT_TYPE" and a target JSON with params id, appId and senderId. I want a test that builds that intent and launches MainActivity with it. It should wait for the next started activity, then set up BlogArticlesActivity with that intent. Finally it should confirm that the BlogArticleFragment inside gets its articleItem and renders the title.

The article only exists on the fake backend, in blogArticles. So the test shows that the screen loads it over the network and does not receive it through the intent. Both steps are asynchronous: the launcher probably routes after some setup, and the fragment loads later. That is why I poll with net.waitFor instead of asserting straight away. The assertion on the articleTitle TextView checks what the user sees, not just internal state. The net.stop call goes in a finally block so a failing run does not leave the fixture running. Probably no production code needs to change, since this pins existing behaviour.